The generic data-class helpers (string mixing for hashCode, the toString concatenation helpers) live on a class called PercentText in app.ui. That name says nothing about what they do, and it misleads anyone reading SourceAlternate, TrackOption, UiState and the other model classes. The helpers should be reachable under a name that says they are shared data-class utilities. Every model class's hashCode and toString must keep producing exactly the same values as today.

SourceAlternate's hashCode folds candidateId, label and streamUrl in order, then sourceName and the remaining fields. For label and streamUrl it calls app.ui.PercentText.e with the running hash and 31. Its toString builds the prefix with app.ui.PercentText.m before appending the other fields. Those calls are fully qualified, so a reader sees "PercentText" inside a model class. The helpers have nothing to do with percentages or text layout, and that makes the code hard to follow. The same holder is used by TrackOption (mixString), UiState (mixInt), EpgDayPill (e), BrowseChannelRow (addHash), LiveSearchQuery (i), KeyPosition (concat), StillWatchingCounter (format) and AppRailProfile (m).

I am moving every caller to the clearer class name, DataClassHelpers, in one pass rather than leaving some callers on the old name. Here I add an import of app.ui.DataClassHelpers and call DataClassHelpers.e and DataClassHelpers.m without the package prefix. I keep the method names and argument order exactly as they are, so the hash and string output stay the same. The fold order is where a slip would quietly change values, so I leave it untouched.

The other files not covered here still need a check for leftover PercentText references. A test should fix SourceAlternate's hashCode and toString output for a sample with null sourceName and quality, and confirm that equal instances still hash equally.